The date-range check in the earthquake search fragment is hard to follow. It copies `magnitudeIndex` into one throwaway local after another (`n`, `n2`, `n3`), sometimes reassigning the same local several times. The window-insets setup for the search list also goes through an extra local. The noise hides what is a simple mapping from magnitude index to the maximum allowed number of days. Please tidy this so the logic reads directly off the field. The computed limits and the insets behaviour must not change. Nearby classes with the same habit of redundant locals should get the same treatment.

Right now the search fragment works out `maxDays` from `this.magnitudeIndex` by copying the field into locals. It copies once into `n` for the 1–3 range, where it computes `(int)(n * 1.2 * 7.0)`. It then uses `n3` again and again for the checks against 4, 5 and 6. Last, it uses `n2` for the check against 7, which falls back to 7 otherwise. Nothing in this block writes to the field, so every copy holds the same value. The locals carry no meaning and make the chain look as if the value might change between branches. The same pattern shows up in `onCreateView`, where `this.searchList` goes into a `recyclerView` local only to be passed to `ViewCompat.setOnApplyWindowInsetsListener`.

I plan to read `this.magnitudeIndex` directly in each condition and in the multiplication, and to pass `this.searchList` straight to the listener setup. The branch order, the bounds (strictly greater than 0 and less than 4), the constants 183, 366, 1096 and 7301, and the fallback of 7 all stay exactly as they are. The `(int)` truncation of index × 8.4 still gives 8, 16 and 25. I'll reword the comment so it says "index" rather than `n`. I'm not restructuring the chain into a switch or a lookup table. That would be a larger rewrite for a cleanup whose whole point is keeping behaviour identical, and the nested if/else already makes the precedence obvious. The unused `bl` flag beside it stays untouched here.

The same cleanup applies elsewhere. The redundant `context`/`location` locals in `NotificationUpdateTask` and `ReverseGeocodeTask` can go, as long as the remaining code resolves to the fields. `LocationPermissionManager` can call `setPositiveButton` and `setOnDismissListener` on the builder itself rather than on a captured return value. A test should check `maxDays` for indices 0 through 7 plus an out-of-range value. That pins 7, 8, 16, 25, 183, 366, 1096, 7301 and the fallback 7.